When a DFW rule config is deserialized from NSX policy JSON, the boolean flags are not filled in. This covers any-scope, default, disabled, destinations-excluded, logging-enabled, sources-excluded, system-owned and default-app-connectivity-strategy-rule. They stay null or false whatever the payload says. The rule configs built from NSX data are therefore wrong. The JSON field names need to bind correctly.

In PolicyDfwRuleConfig, the Boolean fields isAnyScope, isDefault, isDisabled, isDestinationsExcluded, isLoggingEnabled and isSourcesExcluded get plain Lombok setters such as setIsAnyScope. Jackson derives the property name from the setter, so it looks for something like "isAnyScope". The NSX payload probably uses snake_case names like "is_any_scope". Those never line up, so the values are silently dropped. The hand-written setIsSystemOwned and setIsDefaultAppConnStratRule have the same problem, and the payload field for the first is "system_owned", without the "is_" prefix.

I don't want to rename the fields or switch the class to a global naming strategy. That would change getters and other serialization that may depend on the current names. So I'll put an explicit JsonProperty on each setter. For the Lombok fields that means @Setter(onMethod = @__(@JsonProperty(...))), and for the manual setters a plain annotation. The other @Setter fields such as ipProtocol I leave alone for now; whether they bind needs a separate look. A test should deserialize a sample JSON with each snake_case key set to true and assert that every flag comes back true. That includes "system_owned" and "is_default_app_conn_strat_rule".